On the password-recovery screen, leaving the verification-code field empty or typing a code that isn't six digits shows a toast about the phone number. These messages mislead users about which field is wrong. They should refer to the verification code and its six-digit length.

The check in RetrievePasswordActivity reads et_checkNum, which is the verification-code field. It rejects an empty value. It also rejects any value whose length is not 6 or that StringUtil.parseLong does not turn into a positive number. The logic is right, but all three toasts were clearly copied from the phone-number check: "请输入手机号" and "手机号应为11位数字". So a user with a bad code is told their phone number should be 11 digits. I only need to fix the strings: "请输入验证码" for the empty case and "验证码应为6位数字" for both the length failure and the numeric failure. The conditions stay exactly as they are.

RegisterUserActivity validates et_checkNum in the same way and shows the same wrong messages, so I'll change those to match. A test should enter an empty code, a five-digit code and a six-character non-numeric code, and check that each one is rejected with the code-specific message.